When the word-history list pages in, it can repeat entries or skip some. The page number is read only when the background query runs, and by then it may already have moved on. Each load should fetch exactly the page that was current when the load was requested.

Right now `loadWordHistoryData` launches a coroutine and reads `currentDataPage` inside the `async(Dispatchers.IO)` block, where it computes the offset `currentDataPage * PAGE_SIZE` for `HistoryRecords.getRecentUwids`. That read happens on another thread and later than the call. If something advances `currentDataPage` in the meantime, the query uses the wrong offset. That something is probably the surrounding paging code, perhaps another load or the completion callback, and it still needs a look. The results are then appended with `addData`, so a wrong offset means duplicated or missing rows.

The smallest fix is to capture the page into a local `val` at the top of the function, before `launch`, and use that local for the offset. Moving the increment elsewhere or adding locking would touch more code than needed. The log line still prints the field, which is fine for diagnostics. A test should call the load, then change `currentDataPage` before the IO work runs. It should assert the offset passed matches the page captured at call time.